Event bus calls across the app go through the unclear `p5.b_2` / `p5.i_2` names with one-letter methods (`b()`, `e`, `j`, `m`, `h`, `k`). In LaberActivity that covers posting the selected label back to TravelNotesNewFragment, the back-press notice, registration and the subscriber annotation. Anyone reading this code cannot tell which call posts, registers or unregisters. I want these places to use the standard greenrobot EventBus API directly and keep the current behaviour, so the event flow is readable and easy to maintain.

LaberActivity already imports `org.greenrobot.eventbus.ThreadMode`, but everything else goes through `p5.b_2` and `p5.i_2`. `myMeetDestination` and `onBackPressed` call `b_2.b().e(...)` with a MessageBean tagged "TravelNotesNewFragment" or "TravelNotesNewFragmentBack". `onCreate` calls `b_2.b().j(this)` and `onDestroy` calls `b_2.b().m(this)`. `eventbuss` carries `@i_2(threadMode = ThreadMode.MAIN)`. The call sites in the other files match one consistent mapping: `b()` is the default instance, `e` posts, `j` registers, `m` unregisters, `h` posts sticky and `k` removes a sticky event. So I can switch to `EventBus.getDefault()` with `post`, `register`, `unregister` and `@Subscribe`, and drop the `p5` imports.

I am not adding my own wrapper or keeping `p5` as a facade. The greenrobot API is already on the classpath through ThreadMode, and any extra indirection would just repeat the naming problem. This must be a one-for-one rename. The thread mode stays MAIN, the event tags and payloads stay as they are, and register and unregister stay paired in `onCreate` and `onDestroy` next to the ActivityStack push and pop. The other call sites move to the same API in the same way, including ShareController's sticky subscriber and the sticky removal in AddBankCardActivity. Any remaining references to `p5.b_2` in other files still need a search.

One edge case matters: if `@Subscribe` is missing, `register` throws because the class has no subscriber methods, so the annotation swap cannot be skipped. A test should register LaberActivity, post a MessageBean tagged "LaberActivity", and check that `eventbuss` receives it on the main thread. It should also check that the back press delivers the "TravelNotesNewFragmentBack" bean to a subscriber.